ComposeLambda kind 13, ListSectionContent's worker selector, calls a list-choice composable that takes the items, the selection, a select callback and a single optional action. Today that entry point does not exist here, so the call has nothing to resolve to and the worker selector cannot render. It should show the same choice that TaskEditor already shows.

Right now the file offers TaskEditor, which takes the items, the selected name, an nc.c_2 select callback, two optional nc.a_2 Function0s, the composer and the changed flags. It passes the selection through to workerSelector and never reads the two Function0s, because nothing says what they do. ComposeLambda 13 calls with only one Function0, so no existing signature fits it. I add a top-level render with that shape that forwards to TaskEditor: the one action goes into the first slot and null goes into the second. That keeps a single path into workerSelector instead of calling workerSelector directly a second time.

Since TaskEditor ignores both Function0s, the action has no effect yet. That is a known reading to review, not something I should hide, so the doc comment points at TaskEditor and says which lambda kind calls it. Other files are probably adding similar render entry points, so I need to check that this top-level name does not clash within the file's class. A test should check that choosing an item reaches onSelect with that item, and that a null action is accepted.